Route lookup in ApiProvider breaks when the JVM's default locale is Turkish or similar. Endpoint names containing "I" lowercase to a dotless "ı", so their configured routes are never found and fall back to defaults. Lookup should work the same under every locale.

getRoute turns the endpoint enum's name into a lowercase key and looks it up in the "endpoints" object of conf. The lowercasing uses the JVM default locale. Under a Turkish locale, "I" becomes the dotless "ı", so a constant with an I in its name yields a key that does not match the ASCII key in the configuration. optJSONObject then returns null, and the method quietly builds a fallback route with the default base and the mangled name as its path. There is no error, only wrong URLs.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII results for enum names, and to add the java.util.Locale import. I prefer this to changing the process default, because that would affect everything else in the JVM, and a per-call locale is the standard remedy. Other locale-dependent toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. A test should set Locale.setDefault to a Turkish locale, then confirm that an endpoint whose name contains "I" resolves to its configured route. It should restore the default locale afterward.